The binding classes in the databinding package implement an interface named `t0.a_2`, whose meaning is unclear. They also look up their child views through a project-local `views.ChildViewFinder` helper. Both should go through the standard AndroidX view binding contract and lookup, so these classes behave like ordinary view bindings for any code or tooling that expects them. Lookup behaviour and the missing-view errors must stay the same.

Right now `ItemCourseFactoryBinding` implements `a_2` from package `t0`, a name that says nothing about its role. Its `bind` method resolves `cardview_function` and `tv_custom_course_title` with `ChildViewFinder.findChildViewById(id, rootView)`. Inside the labeled `missingId` block, any null result breaks out so the shared exit can report whichever `id` was last assigned. The same pattern appears in the sibling feedback items and the course history and dialog items, while item_guide_label has a single lookup and reports a missing view inline. I want them all to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the local helper, so every call site needs the order swapped, not just its import.

I am keeping the control flow exactly as it is. The `id` reassignment before each lookup and the `break missingId` on null decide which resource name ends up in the "Missing required view with ID" message. The other binding classes that are not yet converted probably need the same edit, and I still have to check whether anything else uses `ChildViewFinder` or `a_2` before dropping them. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that a root missing one child throws with that child's resource name.